TransferErrorToastCoroutine, the coroutine that shows a toast for each TransferValidationError, still refers to the Kotlin runtime through short, unclear names: m0.Unit, q0.Continuation, r0.CoroutineSingletons, s0.SuspendLambda, z0.Function2 and m2.l.w. It should use the real Kotlin coroutine and function types, as the other coroutine bodies in the app are being moved to, so the code reads clearly and matches its neighbours.

Right now the class extends SuspendLambda and implements Function2, both taken from packages named with a letter and a digit. Its invokeSuspend calls m2.l.w(obj) before it reads the stored TransferValidationError out of state and builds the toast. The other coroutine bodies I'm converting, such as ShowPlansSuspend, OpenPlansRouterSuspend and PrinonoAddressesUpdate, use the same pattern and are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. In those files m2.l.w is replaced by ResultKt.throwOnFailure at the start of invokeSuspend, so I'll do the same here.

Because this file already imports types by name, most of the work is changing import lines. I'll also give Function2 its type arguments, Object for each, to match the other classes. The body of invokeSuspend, meaning the cast from state, DEFAULT_VALUE and the Toast, should stay as it is. I still need to check the constructor, create and invoke further down the file for leftover short names. A test should check that invoking the lambda with a TransferValidationError shows exactly one toast, and that a failed Result passed to invokeSuspend is rethrown and not silently ignored.